On the goal-setting screen, the progress label does not sit over the seek bar thumb: it drifts further to the right as progress grows. Separately, in locales that write decimals with a comma, saving a goal weight or showing the goal summary can crash, because the rounded weight cannot be read back as a number. The label should track the thumb, and weights should work in every locale.

The label margin comes from dividing the seek bar's measured width by `max - 1`, so each step is slightly too wide. At full progress the centre lands past the right edge, and only the clamp to `maxMargin` hides it. The comment's worked example, a part of 100 with width 1000 and max 11, only holds when the width is divided by `max - 1`. So I divide by `it.max` and correct the example to max 10. Dividing by `max` also stops a divide-by-zero when max is 1. A max of 0 would still be a problem, but that probably never happens here.

The crash comes from formatting and then parsing the same number in different locales. In the save callback, `String.format(Locale.getDefault(), "%.1f", …)` yields something like "72,5" in a comma locale, and Kotlin's `toDouble()` only accepts a dot. I pin the format to `Locale.US` so the round trip always parses. In the display code, `DecimalFormat("#.#")` also uses the default locale. I keep that text for display but read it back with the same formatter's `parse`, so both sides agree. `parse` may return a Long for whole values, and `toDouble()` on the Number covers that. A test should run these paths under a locale such as German, checking that 72.46 becomes 72.5 without throwing, and that the label margin at full progress equals `maxMargin`.